SalesforceController still refers to names the rest of the codebase is moving away from. It imports CursorUtils from the `app` package instead of `app.ui`. It gets its HTTP client from HttpClientProvider. It reaches the application through EvlenoApplication. It calls `performRequest` on the request queue. Other classes are being moved to the new names at the same time, so this file needs to follow them. The wanted outcome is that this controller uses the same names as the rest and builds and behaves as it did before.

Right now the controller builds its singleton in `Instances` from `EvlenoApplication.getInstance()`. In `init()` it gets an `OkHttpClient` from `HttpClientProvider.getClient()`, which feeds `AuthorizedRequestQueue`. The account/opportunity lookup runs a `QueryRecordsCall` through `requestHelper.performRequest`. All of these names are being renamed across the project. Other classes such as MyChannel, CrmAccountField and ImportController already move to `MainApplication`, and DownloadService gets its client from `OkHttpUtils.getClient()`. If this class keeps the old names it will not match the rest of the codebase.

I'll change only the references, not the logic. Swap the imports to `app.ui.CursorUtils`, `app.ui.OkHttpUtils` and `app.ui.MainApplication`. Build the singleton from `MainApplication.getInstance()`. Take the client from `OkHttpUtils.getClient()`. Call `execute` instead of `performRequest`. ContactSyncController also calls `requestHelper.execute` through `SalesforceController.Instances.instance`, so the method name has to match on `AuthorizedRequestQueue`. I need to confirm that `execute` returns the same kind of object, because the result is cast to `JsonArray` and the single-record check depends on that cast. The other `app.*` imports, SoqlBuilder and the Sync* classes, stay as they are. I should check they still resolve.

Behaviour should not change. `builder.limit = 2` and the rule that maps only an account with exactly one opportunity stay as they are. A test or a compile check should confirm that the singleton still starts lazily from the application instance. It should also check that the lookup still returns a `JsonArray` and still maps only when there is exactly one record.